Callers that need a date rendered in the server's time zone (America/Chicago) cannot use the shared date-formatting helper, because it always formats in the device's zone. Instead they build their own formatter and set the zone by hand. The helper should accept an optional target zone so these callers can use it like everyone else.

Right now `Date.format(pattern)` builds a `SimpleDateFormat` with `Locale.getDefault()` and formats in the device default zone. It swallows invalid patterns through `runCatching` and returns an empty string. `WeekDaySupportUseCase`, which needs the current hour via `HH_FORMAT`, and `SupportViewModel`, which needs the ISO weekday via "u", both need `SERVER_TIME_ZONE`. So each one builds a `SimpleDateFormat` by hand and applies the zone, and that repeats the helper with its error handling left out.

I'll add a `timeZone` parameter that defaults to `TimeZone.getDefault()` and set it on the formatter. That keeps every existing call site's behavior and adds no second helper. The `formatDate` JvmName variant after it probably needs a look for the same option.

Both callers then switch to `format(..., SERVER_TIME_ZONE)` and drop their `SimpleDateFormat` and `Locale` imports. Their `toIntOrNull()` fallbacks still catch an empty result. A test should fix the device default zone, format a known instant with "HH" both with and without `SERVER_TIME_ZONE`, and check that the outputs differ correctly. It should also check that an invalid pattern still returns an empty string.